The factories that build objects from injected bindings disagree about how a binding is typed. ManagerFactory holds its eighteen dependencies as BindingProvider. Other factories use ProviderHandle. At least one factory implements a separate factory interface instead of Provider2. Because of this, bindings cannot be passed from one factory to another without casts or adapters, and each new factory has to choose among look-alike types. All of these factories should accept and store one common provider type. Their construction behaviour should stay exactly as it is today.

ManagerFactory implements Provider2. It keeps eighteen private final fields typed BindingProvider, from svfProvider through extraProvider. It assigns each one from a matching constructor parameter, and its get() builds a new SyncManager from those bindings every time, with nothing cached. The class does not care about the field type beyond calling into the bindings. The trouble is that neighbouring factories use different names for the same idea: BindingProvider here and in RegistrationHandlerFactory, ProviderHandle in ElementConverterProvider, and a BindingFactory interface on QueriesContainerManagerFactory. Any code that hands a binding from one of these to another is working across nominally different types.

I am settling on InjectProvider as the single type and changing the declarations to it: every field and every constructor parameter. Another option is to leave each factory alone and add adapters between BindingProvider and ProviderHandle. That would keep the duplicated vocabulary and add wrapper layers to an object graph that is already deep. A plain type rename keeps the meaning of the code intact. Fields keep their names, parameters keep their order, and the this.x = x0 assignments stay as they are. Order matters here. Some factories pass providers on by position, and QueriesContainerManagerFactory documents that position, so I must not reorder anything while touching these lines.

The same sweep has to reach the other factories. RegistrationHandlerFactory's fields, its constructor, and the locals it reads from RegistrationUploaderFactory, RegistrationSyncFactory and the DelegatingProvider delegate all need the new type. ElementConverterProvider's thirteen handles and its constructor need it too, and its lazy wrapping moves from LazyFactory.lazy to ScopedProvider.lazy. QueriesContainerManagerFactory needs to implement Provider2. The type declaration itself, the delegate fields on DelegatingProvider and the other binding holders, and every call site that constructs these factories probably need updating as well. I still need to check each of those before relying on it. The body of get() in ManagerFactory, below the constructor, probably needs no edits, but I should confirm that nothing there names BindingProvider.

For tests, the main goal is that behaviour does not change. Building ManagerFactory with eighteen stub InjectProviders and calling get() twice should return two distinct SyncManager instances, which confirms nothing is cached. Each stub should be consulted in the position it was given. In RegistrationHandlerFactory, a missing network-monitor delegate should still throw IllegalStateException before anything is built. The project compiling with no remaining references to the old type names is the most important check.